The colour picker dialog does not react once it is open. Tapping the add-custom-colour button should switch the dialog into editing the custom colour, but the layout never changes. Changing the custom colour does not refresh the swatch, the hex field or the red, green and blue bars either. The button's handler also seems to run unrelated stop and timer logic. The dialog should redraw itself whenever the picker's state changes, and should behave like the app's other result-returning dialogs, so that the screen that opened it (request 23) gets its answer back.

Today ColorPickerDialog extends BaseFragment and reads everything through hostFragment, cast to ActionController. onCreateDialog calls onCreate first, inflates the view only when that cast is non-null, wires each builtin and custom ColorPickerButton with a ColorPreference, and attaches ColorSwatchHolder and ExportAdapter to the two custom buttons. It sets up the seek bars from getColorComponent(1..3), sets the labels from getComponentLabel, and uses editMode to show exactly one of normalLayout and editLayout. A separate bindListeners method already re-applies all of this through updateListener and updateSeekBar, but nothing calls it when the controller's state changes. So after creation the dialog is a snapshot.

That is the root cause. ExportAdapter, the add-custom-colour handler, currently overrides isReady, getSampleRate and onStop and touches owner.stopped and owner.timer. It never flips editMode or asks for a redraw. ColorSwatchHolder writes colorText and calls colorView.refresh(), which refreshes one view and leaves the bars and layouts alone. I want one path: the controller changes its state, then calls its changeNotifier, and the dialog rebinds. ExportAdapter becomes a ColorBase colour handler whose applyColor sets editMode to true and notifies. ColorSwatchHolder writes selectedColorHex from selectedColor and notifies instead of refreshing a single view.

On the dialog side I add notifyChanged, which calls bindListeners when builtinColorButtons is non-null. I could build a finer-grained update that touches only the views that changed, but bindListeners already exists and is designed to re-apply values to the views that already exist. Reusing it keeps one source of truth for what the dialog shows. I also move the dialog onto ResultAwareFragment so it matches the other dialogs that report back by requestId. ActionItem2 already passes requestId 23 in the bundle and opens the dialog under the "fragmentPickColor" tag. The controller reference then comes from that base class's presenter field, so every hostFragment read becomes presenter. The local variable that used to be named presenter in bindListeners would shadow the field, so I rename it to picker. The label text for string 6000 now comes from app.fileStorage.getString. That follows where the string lookup lives on the app object, and I still need to confirm that it returns the same text as app.strings did.

The main edge case is a notification that arrives when the dialog has no views. That happens if the presenter is null, in which case onCreateDialog skips inflation and every view field stays null, or if the notification comes before onCreateDialog has run. Guarding on builtinColorButtons being non-null covers both cases, because that list is only filled during inflation. I also have to look at the text watcher. The creation path removes and re-adds one EditTextWatcher instance, while bindListeners constructs a fresh watcher and only adds it. I need to check whether ColorUtil.addTextWatcher de-duplicates, because repeated rebinding could otherwise stack watchers on customColorEdit.

Other places have to follow. Anything that still references owner.color, colorText, colorView, sampleRate, stopped or timer on the controller has to move to selectedColor, selectedColorHex and changeNotifier. The controller must route changeNotifier to this dialog. The launcher now stores the palette with putIntegerList, so whatever reads "builtinPalette" has to read integers. The dismiss and show calls in ActionItem2 move to the named dismissSafely, setArguments and show.

A test should open the picker and tap the add-custom button. It should then find editLayout visible, normalLayout hidden and the title unchanged. Changing the swatch colour should update the hex text and all three bars. Calling notifyChanged on a dialog with no presenter, or before creation, should do nothing and not throw. Confirming a colour should deliver a result tagged with request 23.